In the opportunity service, the code that builds the custom-fields request address stores it in a variable named `temp`. The name says nothing about what the value is, which makes this block harder to read and maintain. The variable should be named for what it holds, with behaviour left exactly as it is.

The block reads `sDataUrl` from `userDetails` and copies it into a local `temp`. If the object is an `OpportunityModel` or an `Event`, it overwrites `temp` with `sDataURL` plus the `-/mOppoList?where=oppo_opportunityid eq ` query and an id. It then logs "url for custom fields : " with that value and puts it into `inputData` under "serverURL". The value is a request address, so `temp` hides its purpose. Renaming it to `url` matches both the log message and the `serverURL` key. I keep the variable and don't inline it, because the default assignment is still needed when the object is neither type.

This is a naming change only. The string concatenation, the `instanceof` branches, the log text and the map key stay as they are. The `Event` branch puts `getEndDate()` where an opportunity id is expected, which looks questionable. It is a separate behavioural question that needs its own look, not something to fold into a rename. The variable is local to this block, so I only need to make sure every use of `temp` inside it is updated. An existing or new test should confirm that "serverURL" still holds exactly the same string for each object type, including the fallback to the bare `sDataUrl`.